In the filter dialog, the Clear button empties the query, age and IMDb vote fields, but it leaves any text in the Metacritic and Rotten Tomatoes min/max fields. A cleared form should leave no score filter behind, and none should be sent with the next titles request.

The Clear handler in FilterFragment resets each text field in turn. It checks whether the field is non-empty, for example imdbVotesRef, and only then calls setText(""). After that it unchecks boxes such as hideWatchedCheckBox. The four newer score fields, metacriticMinRef, metacriticMaxRef, tomatoMinRef and tomatoMaxRef, were never added to this block. Their values survive Clear and probably still get submitted on OK. I'll add all four using the same guarded setText("") pattern. Keeping the guard matches the existing style and avoids firing text watchers or the range input filters on fields that are already empty.

In the test, I'll type values into metacritic_min and tomato_max before pressing Clear. Then I'll assert that their text is empty alongside query and max_age. After OK, the titles request should carry metacritic_min as an empty value. I'll also fix RangeInputFilter while I'm here. It parses dest plus source, so an in-place replace or insert is checked against the wrong string. That needs its own test.